A garante can press "Reportar mora" again for the same month and the late payment is reported a second time, so the tenant's score keeps dropping. Each month should be reportable once. A repeat attempt should show "La mora de <mes> ya fue reportada." and leave the score and reminders untouched.

Right now the report flow in the solicitudes screen shows "Mora reportada. El score de Prueba Inquilino bajó de 4.0 a 3.5." and writes a document to recordatorios_mora with inquilinoUid, solicitudId and mes. Nothing stops a second press for the same solicitud and month. That probably lowers the score again and adds another reminder. The natural key is already on the reminder (solicitud plus mes), so before reporting I'll check for an existing recordatorio with that pair and show "La mora de $mes ya fue reportada." instead. Checking inside the report path is better than only disabling the button in the UI, because the button can be reached again after the dialog closes.

In the test, after the first report I dismiss the dialog with "Entendido", press "Reportar mora" again, and assert the duplicate message. The existing assertion that recordatorios_mora holds exactly one document (`.single()`) then confirms the second attempt wrote nothing.